The class behind the small remote-control panel has a vague name, and its lifecycle methods are named inconsistently across screens. Some screens call start/stop, some pause/resume, one calls disconnect, and the web view calls single-letter methods. This makes it hard to see what each screen does with the remote when it resumes or pauses. All screens should use one clearly named helper with readable lifecycle calls, and the app-uninstall screen should move over too, without changing when the remote starts or stops.

In the app-uninstall screen, onResume turns app update settings off and then calls ControlManager.getInstance(this).start(). onPause unregisters from the EventBus and calls ControlManager.getInstance(this).stop(). The renamed helper keeps start and stop, so here I only switch the import and the two calls to RemoteControlHelper. The start-on-resume and stop-on-pause behaviour stays the same. Screens that used pause/resume move to onPause/onResume, and the web view's a()/b() become those named calls. I'm deliberately not changing the update-settings line or its comment, since that is a separate concern.

The UninstallDialog now exposes its listener as inputListener instead of callback. In AppAdapter's click handler, the uninstall path must assign the UninstallGuideCallback to that field, or the dialog will not reach the guide when the user confirms. I'm also giving AppAdapter an explicit activity field set to AppUninstallActivity.this. Code working with the adapter can then refer to the owning activity directly instead of through the implicit outer reference. Whatever else uses this field or the old dialog field probably still needs a look.

Other call sites move at the same time: the video animation listener, push-file callback, the hd-live launcher (disconnect becomes stop), history and subvideo screens, and push screen. A compile of the whole project catches any missed reference. A test should confirm three things on this screen: resuming starts the helper, pausing stops it, and tapping uninstall on a user app shows the dialog with the guide callback set as its input listener.